In the Tutorial code, the loop that copies an actor's listeners onto the pointing hand casts each listener to EventListener even though the listener collection already holds that type. The cast is redundant noise and keeps an otherwise unneeded import. The code should read cleanly with unchanged behaviour.

While the tutorial highlights an actor, it adds endListener to the actor, starts a pulsing scale action on the hand, and then loops over actor.getListeners(), adding each entry to hand so that touching the hand behaves like touching the actor. Each element is cast to EventListener before being passed to hand.addListener. In scene2d, getListeners() probably returns an array typed to EventListener already, so the cast does nothing at runtime and only clutters the line. That cast is the only thing the EventListener import is there for.

I'll drop the cast and the import together, leaving the loop bounds and the order of listener additions exactly as they are. Behaviour does not change, so there is nothing new to test. The check is that the file still compiles, which confirms the element type really is EventListener, and that tapping the hand still ends the tutorial step as before.